In CategoryView, the title and line paints set their flags with a bare literal 1. A reader can't tell what that means without looking up Android's Paint constants. The flag should read as the named anti-aliasing constant so the intent is clear, and rendering must stay exactly the same.

Right now titlePaint and linePaint each call setFlags(1). The very next line calls setAntiAlias(true) with a comment saying it removes jagged edges, so the intent is probably anti-aliasing. Paint.ANTI_ALIAS_FLAG has the value 1, so using the named constant changes nothing at runtime. Other files are getting the same cleanup, such as View.GONE in place of 8 and Color.BLACK in place of -16777216. Keeping this class consistent with those makes sense.

I'm not removing the now-redundant setAntiAlias(true) calls or changing setFilterBitmap. This is meant to be a pure readability change with no behavior difference, and setFlags replaces every flag anyway, so the order of these calls stays as it is. Paint comes from the same package already in use, so no new import should be needed. Since behavior doesn't change, a test could only check that both paints report isAntiAlias() as true after construction.